Three public fields on the game canvas have names that say the wrong thing. effectList holds the map's DemoNpc objects, not effects. effects2 is the pool of 20 pickups dropped by kills. activeEffects holds the scene items built from the cellMapN rows. These names mislead anyone reading the contact and pickup checks on the hero, the event handler, or the tests that read these fields by name through reflection. I want each field to carry a name that matches what it holds: map NPCs, kill drops and scene items. Game behaviour must stay exactly the same.

Right now checkEnemyContact loops over Sprite.game.effectList. It sends event 35 or 36 for each NPC, depending on whether that NPC is enabled and active and the hero's body rect overlaps it. That array is declared as DemoNpc[] and is filled by createNpcs and by the level loader from cellMapH. So "effect" in the name is simply wrong. checkGoodsEffects looks up a pickup in effects2, which the canvas sets up as new Effect[20]. The scene item check walks activeEffects, which is built from GameLoader.cellMapN. The comments in these places already explain what each array really is, and that is the problem: the names need a comment to be understood.

I could leave the names alone and add more comments, but the fields are public and are used across several classes and by the tests through string lookups. A wrong name keeps spreading in every new place that uses it. Renaming the field itself is the fix that stays fixed. I will use mapNpcs, killDrops and sceneItems, because each of these matches how the surrounding comments already describe the array.

This is a pure rename, so no condition or loop changes. The null guards, the gameState checks for 1 and 2, the skip for params[1] equal to 3, and the way pairs are read out of Effect.sequences all stay as they are. The scene item loop tests the array for null after it has already indexed into it. I am not touching that ordering here, because this change should not alter behaviour. The name checkEnemyContact also says "enemy" while it deals with NPCs. I am limiting this change to the field names.

The renamed fields need matching updates elsewhere. In the canvas, the declarations and the initializer for the 20-slot drop pool change. The loader branch that builds or clears the NPC array, createNpcs, the cellMapN setup, and the frameCounter doc that mentions disabling element 0 all need the new names. EventHandler uses the NPC array in cases 35 and 36 and uses the scene items in the handler that spawns an effect under a finished item. The class doc on Effect names both arrays. Other code probably also touches these fields, such as rendering and update loops and the code that fills the kill drops. I still need to search the whole project for every remaining use, including text inside comments.

The tests are the main guard here. They read the fields by string through reflection, so a missed string would fail at run time and not at compile time. TownTest, InPlayTest and ChapterTest all need the new strings. ChapterTest should keep checking that level 0 builds 5 NPCs while slot 1 is done and slot 2 is not, and 4 afterwards. InPlayTest should still see a health item placed at index 0 of the scene items restore HP. If these pass with nothing else changed, the rename has kept behaviour the same.